When another app, or the in-app browser, hands a stream link to the main activity as a view intent, nothing happens. The main screen opens, but the link is never played. This covers both a cold start where the URL arrives on the launching intent and a warm activity that receives a new intent. Such a URL should go straight to the player once the user is signed in and the player is ready. It should play exactly once, not again on every recomposition. Without this, opening a stream from outside the browse UI is a dead end.

Right now MainScreen builds RootScreenContent from a long positional list of values. Slot 17 is a throwaway `state()`, a fresh `mutableStateOf(null)` that no one reads. The activity's intent data is never looked at. A URL that arrives through ACTION_VIEW, whether at launch or through onNewIntent, is simply dropped. BrowseScreen reads values by slot, and services reach Browse through the BrowseServices bundle. So the natural route is to put a real remembered MutableState into an unused slot and have BrowseScreen pass it along.

I'll remember a `mutableStateOf<Any?>` seeded from `(context as? ComponentActivity)?.intent?.data?.toString()`. That covers a cold start. A DisposableEffect keyed on context adds an `addOnNewIntentListener` Consumer that writes `it.data?.toString()` into the same state, and removes it in onDispose. That covers a running activity. I use ComponentActivity's listener API instead of overriding onNewIntent in the activity, so MainScreen stays self-contained and the state never has to be threaded in from outside. The type stays `Any?` to match the other slots. Slot 17 changes from `state()` to `pendingUrl`. BrowseScreen casts a17 into a new BrowseServices field. Browse runs a LaunchedEffect keyed on that value and on the player, clears the state, and calls `playExternalUrl`. Clearing first means a recomposition won't replay the URL.

Edge cases: a context that isn't a ComponentActivity gives null and no listener, so nothing breaks. An intent with no data writes null, which Browse ignores. If the player is still null, the URL waits until it exists. The `remember` is not saveable, so after a configuration change it seeds again from `activity.intent`. That may replay a URL already consumed, which I still need to check. A test should pin down that a launch intent with data triggers exactly one playback once signed in, and that a new intent replaces the pending URL and plays it. The temporary DEBUG prints in Browse should come out before this lands.